The Volley callbacks in the clip list fragment name their parameters `arg0`. The success listener's `onResponse` and the error listener's `onErrorResponse` both do this, and the name gives no hint of what the value is. That makes the response-handling and error-handling code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Inside the `JsonArrayRequest` built in this fragment, `onResponse` takes a `JSONArray` called `arg0`. It logs `arg0.toString()` and passes the same string to `JsonUtils.fromJsonArray` to get the `NewClip` list. `onErrorResponse` takes a `VolleyError` also called `arg0` and passes it to `ErrorHandler.handleError` along with the activity and a retry callback. Reusing one meaningless name for both the payload and the error makes each body harder to follow than it needs to be.

I'll rename them to `response` and `error`, the names Volley's own interfaces suggest. That is a purely local rename. Each parameter lives only inside its anonymous class, so I just need to update every use in the two method bodies. I'll also check that nothing else in those scopes is already called `response` or `error`, because that would cause a compile error or shadowing. Nothing outside the callbacks depends on the parameter names, so no other files are affected. There is no behaviour to test beyond confirming that the file compiles and clip loading and error handling work as before.